The Gson API stream parsers, such as the person, plan, plan position, email address and phone number parsers, are written against types whose names give no hint of what they are (`n_2`, `a_2`) and whose methods are single letters (`y`, `v`, `t`, `s`). Reading or changing how an attribute is written or read means guessing what each call does. These parsers should use Gson's own `JsonObject` and `JsonReader` directly. The JSON they send and the models they fill must stay exactly as they are today.

Right now `addAttributesAndRelatedData` receives an `n_2` and calls `y("attributes")` to get the nested attributes object. It then calls `v` for string values, `t` for the plan position quantity and `s` for the email `primary` flag. `readAttribute` receives an `a_2` and hands it to helpers such as `BaseStreamParser.readString` and `readInt`. The names are unclear, so every parser is hard to follow.

The calls map one to one onto Gson. `y` becomes `getAsJsonObject`, and `v`, `t` and `s` all become the matching `addProperty` overloads for string, number and boolean. The readers are typed as `JsonReader`. I prefer this to keeping the short names behind a wrapper, because a wrapper only hides the same calls again. Since both methods are `@Override`, `BaseApiStreamParser` must take the same Gson types, and so must the `BaseStreamParser` read helpers. All parsers that extend it have to switch together, including those I am not editing by hand.

The conditions stay as they are. Person still leaves out `birthdate` and `anniversary` when they are null. The time-split and plan position parsers still add their relations only when `getId() == 0`. `getAsJsonObject` will probably return null if the base class has not already put an "attributes" object in place, so that needs a look.

Tests should pin down the JSON that comes out. A Person with a null birthdate must have no `birthdate` key. `primary` must be a JSON boolean and `quantity` a number. Reading attributes back, with unknown names skipped, must fill the same model fields as before.